The PRAN-RFL cash deposit detail screen collects the account's operators but never lists them. The operator list on the screen stays empty, so a teller cannot see whose account the deposit goes to before continuing. The screen should list each operator by name, with photo and checkbox, the same way the regular cash deposit screen shows its operators.

In the detail view's setup, the code already fills `customerNames`, `customerBitmaps` and `checkBoxes` from the context result. The list view `listViewCustomer` in the layout never gets an adapter, though, so nothing appears. The regular cash deposit flow already has `CustomerCashDepositListAdapter`, which takes exactly these three collections plus a position-aware check listener. I'd rather reuse it than write a PRAN-RFL-specific adapter: the row layout, including `txtName`, stays consistent, and there is less code to maintain. I'll attach it right after the lists are built and before the header photo logic. That way the existing behaviour around the first person's photo, including the throw on an empty person list, is untouched.

This screen has no per-operator selection to act on yet, so for now the listener does nothing. Whether the checkboxes should later gate the Next button still needs a look. Two imports are needed, `ListView` and `CompoundButton`, plus the adapter from the cashdeposit fragments package. The test should find `listViewCustomer` on the details activity for the 8000 deposit. It should assert the adapter count is 1 and that row 0's `txtName` reads "Karim Uddin", before moving on with the existing next-button step.